A raid type whose entity id names an entity that is not registered, such as a typo like "minecraft:zombi", is not rejected. Forcing that raid still spawns mobs, apparently of some fallback entity, instead of reporting that the entity type was not found. The same gap affects looking up the configured dragon entity. An unknown entity id should be treated as missing: nothing spawns, the spawn count reported to the player is zero, and a warning is logged. Otherwise a config mistake quietly turns into a raid of the wrong mob.

Right now RaidEventHandler resolves an entity id with BuiltInRegistries.f_256780_.m_7745_ and treats a null result as "not found". The validity check works the same way: it returns type != null. IceAndFireIntegration casts whatever m_7745_ gives back. The trouble is that the entity type registry is a defaulted registry. An unknown key probably does not come back as null but as the registry's default entry, so a typo passes every null check and gets spawned as some other mob. The existing RaidTest assertion, assertNull on the lookup of DRAGON_RAID, makes the same false assumption.

The fix I want is to ask the registry whether the key is actually present, using m_7804_, before trusting the lookup. In the spawn path and the validity check I keep the null guard and add the membership test next to it. That is cheap and also covers any registry that really can return null. In IceAndFireIntegration I look up only when the key is present and return null otherwise, which keeps its existing "could not resolve" behaviour. I also rewrite the dragon-raid registration test to assert that DRAGON_RAID is not a key in the entity registry, instead of asserting null. The config screen test expectations shift from skeleton to pig in the same round. I still need to look at why the entity editor's selection changes before I update them.

The test I add to forceFailuresSayWhyAndSpawnNothing writes a raid config with entityId "minecraft:zombi" and minColonyRaidLevel 0, reloads, and forces "typo" with a count of 2. It then checks that the reply contains " spawned=0 " and that no mobs exist. That pins down both the reported count and the real world state.